The room (changci) selection screen has no way to ask the server for the current room list. It needs a request that makes the reply fill the stage list in GameData, so that entering a room picks from fresh data.

Separately, the statistics/network client is called through a mix of method names for the same few operations: addFilter, request, sendMessage, sendWithHandler and handlePacket. That makes call sites hard to read and to keep consistent. Every request helper, including the game-room requests, should use one consistent set of names for registering a reply handler, sending with a handler, and dispatching packets.

Right now each game-room request builds a query string and checks whether the shared `listener` is null. If it is, it creates a `GameRoomProcessor` for `GameActivity2.getInstance()`, registers it with `getStatistics().addFilter(listener)`, and then calls `send(url)`. The comment in the first method stresses that registration has to come before the first send so replies have a handler. The payment-style request at the bottom is different: it calls `getStatistics().request(s, processor)`, which registers a one-off processor together with the send.

The client's method names are being unified across the project. Packet dispatch becomes `dispatch` in MessageQueue. The plain "send with a processor" calls, previously `sendMessage` and `sendWithHandler`, become `sendWithProcessor`. Registering a long-lived processor becomes `addProcessor`, and the combined register-and-send becomes `sendRegistering`. This file has to follow, or it stops compiling once the old names are gone. The mapping is mechanical: every `addFilter(listener)` becomes `addProcessor(listener)`, and `request(s, processor)` becomes `sendRegistering(s, processor)`. ItemRequests and the new RankingRequests use `sendRegistering` the same way. I keep the order of register-then-send exactly as it is, because the behaviour the comment guarantees must not shift.

The repeated lazy-registration block tempts me to factor it into a helper. I'm leaving it alone for now so this pass stays a rename plus one addition, and the diff of intent stays easy to review.

For the room list, the selectChangci screen reads `GameData.getInstance().getStageList()` in `enterChangci` and returns early when `GameConfig.selectedChangci` is not below the list size. So it needs something that asks for code 21. I'm adding a small static method that sends "21" with no processor attached. That assumes the 21 reply is handled by a processor already registered or by the dispatch path that fills the stage list. I still need to check who handles 21. If nothing is registered when it arrives, the list silently stays stale, and the early return in `enterChangci` would just make room taps do nothing. If it turns out to depend on `GameRoomProcessor`, I'll add the same null-check registration the other methods use.

Beyond this file, every other caller of the old names has to move too. That covers NickNameRequest, FriendRequests, ItemRequests and the queue, plus anything else still calling `addFilter`, `request`, `sendMessage`, `sendWithHandler` or `handlePacket`.

A test should pin down a few things. Each game-room request registers the processor at most once and before its send. The new room-list call sends exactly "21". The transaction request hands its processor to the registering send together with the string built from "105&type=10&gameid=41&djb=" and the code.